On NoticeActivity, the helper classes that wire up clicks and observers have numbered or vague names such as NoticeItemClickListenerOne/Two and NoticeResourceObserverOne/Two/Three. A reader can't tell which page or event each one handles. Rename them after what they respond to. Behavior must not change.

NoticeItemClickListenerOne is a stateless OnItemClickListener with a shared INSTANCE and a private constructor. Its onItemClick forwards to NoticeActivity.onNoticeItemClickOne. The activity registers it on pages[0], the page built from the notices view model, and the companion method does nothing. The "One" suffix only records the order of registration, which is why the name says nothing. I'm renaming the class to NoticePageItemClickListener and the companion target to onNoticePageItemClick. I keep the singleton shape and the empty handler exactly as they are.

This is one piece of a consistent sweep. The sibling for pages[1] becomes a comment-page listener. The read-all click listener and the three resource observers get names that match their companion methods. The registration sites in onCreate must switch to the new names in the same step, or the build breaks. There's no logic to test, so a successful compile and an unchanged click behavior on the first tab are what count. Any other references to the old class names still need a search.